The StringIntCreator parcel reader uses single-letter locals (i, j, k) for the object's end offset, the field header and the field id. The newArray parameter is also just i. A reader has to trace each call to work out what each variable holds. The names should say what they mean so the parsing loop reads plainly, matching the sibling creator that reads two strings. Behaviour must not change.

Right now createFromParcel stores the result of validateObjectHeader in i and loops while dataPosition() is less than it. Each pass reads a header into j and passes j to getFieldId to get k, which the switch dispatches on. Field 1 goes through createString, field 2 through readInt, and anything else through skipUnknownField. After the loop, ensureAtEnd gets i again. That is correct, but j is passed to every reader call while k is used once, and the two are easy to mix up. Nothing in the names shows that i is an end offset and not a counter. I'm renaming i to end, j to header, k to fieldId, and the newArray parameter to size. I'm making the same renames in TwoStringCreator so the two creators read the same way.

This is only a rename, so the logic stays as it is. The strict less-than loop bound, last-write-wins on repeated ids, count defaulting to 0, text defaulting to null, and the final ensureAtEnd check all stay. I considered extracting a shared helper, but the per-field switch differs between creators, and that goes beyond a readability fix. Existing round-trip tests should still pass. A useful test writes fields out of order, repeats an id, and adds an unknown id, then checks the resulting values.